After a refund request is submitted successfully, the app opens a fresh order-details screen on top of the stack, so the user ends up with two copies of the same order details and pressing back shows the stale one. Returning from the refund flow should bring the user back to the existing order-details screen with no duplicate left behind.

Right now both success callbacks in RefundSubmitActivity hide the loading dialog, call ActivityUtils.startActivity with MyOrdersDetailsActivity.class, show the success toast and finish. Since the user most likely reached the refund screen from MyOrdersDetailsActivity, that launch stacks a second details instance on the first one. I want to launch the same activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That clears everything above the existing instance and reuses it through onNewIntent rather than recreating it. Finishing without starting anything would also avoid the duplicate, but then the details screen has no signal to refresh. Without SINGLE_TOP, CLEAR_TOP alone would destroy and recreate the details activity.

This needs an ActivityUtils.startActivity overload that takes flags. It probably doesn't exist yet, so I'll check and add it, and import Intent here if it's missing. MyOrdersDetailsActivity should probably override onNewIntent to reload the order, otherwise the refund status can look stale. If no details instance is in the stack, a new one starts normally. A test should submit a refund from the details screen and assert that exactly one details activity remains afterward.